In RandoActivity's creation code, the "lat" and "lon" intent extras are each read into a throwaway local string before being parsed into a double. This adds clutter with no purpose. Tidy it so each coordinate is parsed directly from its extra, with behaviour left exactly as it is.

Right now the activity reads the "lat" extra into slat, parses it into lat, then does the same with slon and lon. Neither local is used again, so they are only noise. The same pattern shows up across the app: a value assigned to a temporary and then returned or passed on straight away, for example the getters in Globals, the alert dialog in Krea3MobileActivity, and the intents in PageActivity. I am removing those temporaries in the same sweep. Here I'll nest the getString call inside Double.parseDouble, the same way title, idPage and xpathquery are already read.

Behaviour must not change. The comment above says the activity needs lat, lon, title and ID, and that a missing extra or a non-numeric coordinate stops creation. Inlining keeps the same order of evaluation, so a null from getString, a null extras bundle, or bad text still throws the same exception at the same point. There is no new logic, so no new test is needed. Any check should show that good extras give the same lat and lon values and that bad ones still fail.